When the screen is recreated, for example on rotation, each charging tab leaves its background loop behind. That loop re-posts the charging stage every 3 seconds and keeps running forever after its fragment is gone. A fresh tab that has not yet received battery data can also crash on the status check. Recreated tabs should come back cleanly, and the old loop should stop when its fragment is destroyed.

Today start() launches an anonymous Thread that loops on while (true). It compares batteryStatus against "充电状态", posts a stage, and then sleeps 3000 ms. Nothing keeps a reference to that thread, so onDestroy cannot stop it, and an InterruptedException is just printed before the loop carries on. batteryStatus starts out null, so until battery data arrives the equals call throws NullPointerException on the worker thread. After a recreate, the old fragment's thread lives on and keeps posting to a handler whose views are gone.

I will keep the thread in a field and loop while it is not interrupted. I will return from the catch, because sleep clears the interrupt flag and the loop would otherwise keep going. I will initialise batteryStatus to "", which falls through to stage 3 and clears all highlights. In onDestroy I will interrupt the thread and call handler.removeCallbacksAndMessages(null) so that no stale stage messages run. I prefer this to adding a boolean flag because interrupt also wakes the sleeping thread at once. A test should recreate the activity and check two things: the old ChongDianFragment thread dies within a join timeout, and exactly one new one is alive.